Sharing from a JS bridge call currently goes through the search screen's view model, so the share-result listener is wired to one screen. Any web page calling the common share-link bridge method should get its share results back the same way: hide loading, show the thanks toast on success, and always report the channel to the JS callback. This matches the app-level share callback contract.

ShareListener today holds a SearchViewModel as its owner and calls owner.onShareResult from onShareCompleted, onShareSuccess and onShareFailed. It implements share.ShareCallback. That ties the JS-triggered share flow to the search page, and the listener itself has nothing to do with search. I'll point the owner at ShareCommonLinkJsMethod and report through owner.notifyShareChannel(channel, callback), which has to exist there. The listener will implement the app.share.ShareCallback interface, which probably also backs BottomShareDialog's listener field, now made public so the bridge method can attach this listener.

That interface seems to differ from the old one. It has an onShareStart(channel: ShareChannel?) hook, which I leave empty, and onShareSuccess takes a nullable channel. So notifyShareChannel has to accept a null channel and still fire the JS callback. onShareCompleted is not part of the new contract, so I keep it as a plain method and drop the override, and I should check whether anything still calls it. onShareFailed keeps its non-null signature. Tests should check that success hides loading, shows the toast and notifies even when the channel is null, and that failure still notifies.